Our composable functions downcast the `Composer` they receive to `ComposerImpl` before using it. That concrete class is an implementation detail of the Compose runtime. Any composer that is not that exact class breaks these functions with a cast failure, and so does any runtime update that changes the class. The composables should work against the public `Composer` abstraction only. Nothing should depend on the runtime's internal implementation type. They should keep behaving exactly as they do now: same group keys, same change-tracking, same skipping.

In each composable here (`ServiceGraphComponents` functions such as `ErrorBanner` and `ScreenScaffold`, and the others), the incoming `composer` is cast to `ComposerImpl` and stored in a local that then makes calls such as `startRestartGroup`, `changed`, and the later group-end and skip calls. The calls visible here, `startRestartGroup`, `startReplaceGroup`, `changed`, `getSkipping` and `skipToGroupEnd`, should all be part of the `Composer` contract. I'll confirm each one there. The cast adds nothing but a hard tie to the internal class and a possible `ClassCastException`.

The least disruptive fix is to keep the local variables and their names but type them as `Composer`, and to drop the now-unused `ComposerImpl` import. I could instead use the `composer` parameter directly and delete the local. That would touch every use site, and the diff would grow without changing behavior. The cast to `Composer` is redundant but harmless, and I can tidy it up later. Group keys and the `$changed`/dirty bit logic stay as they are, so recomposition behavior should not shift.

One spot needs care: `AnimatedChildrenContent` reads `composerImpl.P` and calls `composerImpl.m()`. These look like members of the implementation class, so once the type is `Composer` they may not resolve. I need to check whether they exist on the interface or have a public equivalent, such as the compound key hash or current composition locals. The other files that change too need the same sweep, and the build should catch any member I miss. For tests, I'd compose these screens under the normal runtime and check that recomposition still skips when inputs are unchanged. Ideally I'd also pass a non-`ComposerImpl` composer to show nothing casts anymore.